The license server address is hard-coded in several places: the trial-key request, the run-availability check, and the firewall help text. Anyone who runs the server elsewhere, such as a local or test instance, has to edit and rebuild the code. I want to choose the server at launch with the `beltarex.license_server` system property, with a sensible default when it is not set. The help message must name the server actually in use.

Right now `LicenseManager` builds the full server URL as a literal in three spots. `acquireLicense` uses it for the `get_trial_license_key` request. The method that calls `check_run_avail` uses it too. `printFirewallHelp` repeats the same host and port as plain text. If the address changes, all three have to change together. If one is missed, the help text can point users at a server the code never contacts. I will read the base address once into a static final field from a system property, with a default. Every request will then concatenate the endpoint path onto that one value, and the help message will print that value on its own. I am not going to put the lookup inside `requestServer`, because the help text needs the base address on its own, not a full request URL.

Because the field is static final, the property is read when the class initializes. It has to be set on the command line or before anything touches `LicenseManager`. Setting it later has no effect. The value is used as given, so a trailing slash gives a doubled slash before the path. I will leave that alone for now rather than normalize it. The default also changes, so whatever launches the tool in deployment probably needs to pass the property. That still needs a look. A test should set the property before the class loads, then check that requests go to the configured base and that the firewall message prints the same base.